The customer home test opens blood-pressure detection by reaching into the metro's view tree for the third child of the first child of `metro_container` and clicking it. This breaks whenever the layout is rearranged. The test should tap the "血压检测" entry by its visible label, the way a user would.

CustomerHomeTest currently finds the shown fragment through LocateCustomerTest.shown, then looks up R.id.metro_container. It takes that view's first child and clicks child index 2, trusting a comment that says slot 3 of FragmentMetroBinding is blood pressure. That ties the test to the metro's internal ordering and nesting. It also calls performClick directly, which skips anything a real touch would go through. The test already checks texts like "预约挂号" on screen, so AppDriver.tapText(main, "血压检测") is the natural replacement. It matches how the related tests now use tapText for "固定电话" and "会员卡" in place of reflection into binding fields.

The label "血压检测" probably appears only once on the home screen, which keeps tapText unambiguous; that needs a quick check. Once the change is made, the Fragment, ViewGroup and R imports go away. The assertions stay as they are: the next started activity is DetectionActivity, and its detectionId extra is "d_bp".